Request dispatch calls across the reporters wrap each builder result in an explicit cast to ApiRequest before calling dispatchRequest. The casts clutter long fluent chains and hide the real types. The calls should read as plain builder chains and behave exactly as they do now.

Today the fetch in RemoteConfigFetcher builds its request with JsonResponseHandler.createBuilder and then casts the result of build() to ApiRequest so that dispatchRequest can be called. The same pattern appears in EventReporter3, KsBiddingAd, RemoteConfigManager and ApiClientBase. The cast only means anything if build() has a wider return type. I am removing it, which probably depends on build() already returning ApiRequest or a subtype, or on a separate change that narrows it. That needs a check before I rely on it. If build() still returns something wider, the bare call will not compile.

I am changing every call site together rather than adding a helper, because the chains differ per builder. The URL, body, callbacks, POST method and RetryPolicy(30000, 1, 1.0f) all stay as they are, and the try/catch still logs and prints failures. A test should confirm the request is still dispatched with the same URL, body and retry policy, and that onSuccess and onError are still invoked.